The data repositories call RxJava through one-letter methods such as Completable.c, .b and Schedulers.b(), which nobody can read or check. The Rx chains should use the library's real public API names. The behaviour stays the same: work still runs off the caller's thread on the io scheduler.

In NewHighlightsRepository, markHighlightSeen builds its Completable with Completable.c and schedules it with .b(Schedulers.b()). Another chain later in the class also ends with subscribeOn(Schedulers.b()). These names say nothing about what they do. From context, the lambda only runs side effects, so Completable.c is presumably fromAction. The trailing .b on a Completable is presumably subscribeOn, and Schedulers.b() is presumably the io scheduler. Other call sites already use subscribeOn(Schedulers.io()), which supports this reading. I map each call to fromAction, subscribeOn and Schedulers.io(). I don't add a wrapper layer, because it would only hide the same opaque calls behind another name.

The same renaming has to go through the other repositories: SmsRepository, CallLogRepository, FaceFeatureRepository, PlansRepository, the subscription repository and Store. There, .a becomes andThen, compose, subscribeOn or fromRunnable, .f and .e become onErrorComplete, and .i becomes toObservable. I still need to check the files I haven't touched yet. A test should confirm that markHighlightSeen deletes every row for the label and runs on the io scheduler rather than the calling thread.